The score display code still creates its remembered state through the old mutable-state factory and applies node properties through the old composer setter helpers. Those call sites are out of step with the state and updater entry points that the rest of the UI code is moving to. The wanted outcome is for this class to use the current entry points throughout. Nothing a user sees should change: same starting values, same keying on player and game, same order of node updates. That keeps the codebase on one set of helpers, so the old ones can be retired.

Today every remembered state slot read through composer.rememberedValue() in ScoreDisplayUtils follows the same shape. It reads composer.rememberedValue(), compares it to the empty sentinel (and for some slots also checks whether the player id, game entries or name changed), builds a fresh holder with MutableStateFactory.mutableStateOf, stores it with updateRememberedValue, and then casts it to ObservableValue. The layout sections set up each node with ComposerSetters.set for the measure policy, composition locals and composite key hash. They then call ComposerSetters.finishUpdates, then set the modifier.

The problem is that the holders are consumed as ObservableValue everywhere, yet they are made through a factory named for a different abstraction. The node property writes also go through a helper that the surrounding code is moving away from. A related auth form lambda moves the same kind of calls onto Keys.set. I want this file consistent with that move: holders come from ObservableValueFactory.create, and per-property writes go through Updater.set. Before relying on it I still need to confirm that ObservableValueFactory.create returns something that casts cleanly to ObservableValue. I also need to check that Updater.set takes the same setter function, composer and value arguments as the old call, and that it is visible from this class.

I am choosing a direct substitution at each call site over reshaping the remember logic. The keying conditions are the reason. Things like idChanged, idChanged3, and the combined changed check on game.entries and name are what decide when a slot resets. Rewriting them into a shared helper would risk changing when state survives recomposition. For the same reason I leave ComposerSetters.finishUpdates where it is. It still lives on ComposerSetters, and it must stay between the key hash write and the modifier write. I also leave the teeState built through Saveables.remember, which is typed as MutableState. It is a saveable path with its own factory, and moving it is a separate question.

The starting values need to stay exactly as they are. The invite, message, error, notice and course slots start at null. The busy and flag slots start at Boolean.FALSE, which matters wherever the value is unboxed. The name slot starts from player.name. The handicap slot starts from the handicap's double rendered as text, or an empty string when the handicap is null. The contact slot falls back to player.fallbackContact. The tee slot defaults to "B" when player.tee is null. The tee checkboxes compare that value against "A" with Intrinsics.areEqual, so any tee other than "A" or "B" leaves both boxes unchecked. The one section that boxes the key hash into an Integer before the set call should keep doing so.

Beyond this file, the remaining callers of MutableStateFactory.mutableStateOf and ComposerSetters.set probably need the same treatment before the old helpers can go. The differing helper names between files, Updater here and Keys in the auth form, need a look to make sure they resolve to the same behaviour. Imports need updating as well.

A test should pin down the initial value of each remembered slot, including the null handicap and the null tee cases. It should check that changing the player id resets the name, handicap, contact and tee slots while the error slot persists. It should also cover the order of node updates: measure policy, locals and key hash are applied before finishUpdates, and the modifier after it.